The account goods list shows each item's price a hundred times too high, because the goods price arrives in cents (fen) but is displayed as if it were yuan. The holder also needs to follow `FavoriteManager` to its current package so it still builds.

Right now `HolderAccountGoods` hands `goodsData.getGoods().getPrice()` straight to `MoneyFormat.format(..., 2)` and puts the result into the `price_with_rmb_symbol` string. The price is probably kept in the smallest currency unit, so a value of 1999 comes out as 1999.00 instead of 19.99. I'll divide by `100.0` at the point of display. The floating-point literal matters: if the price is an integer type, dividing by plain `100` would be integer division and lose the fractional yuan before the two-decimal formatting. I could change the getter or the data model instead, but other callers probably depend on the raw cent value. So the conversion belongs in the view, where the yuan string is built.

Separately, the `FavoriteManager` import has to point at the `cc` package instead of `favorite`. Other holders that show goods prices probably have the same problem and still need a look. A test should check that 1999 renders as 19.99 and 0 renders as 0.00, with the RMB symbol still in front.